The base command class for the config response tool names two instance fields, the qualifier map and the message bundle, with an `s_` prefix. That prefix normally marks a static field, so readers are misled about their scope. Rename them to follow the member naming convention, and update every command subclass that uses them. Runtime behaviour must stay exactly the same.

In ConfigResponseCommand, `s_hashQualifiers` and `s_msgBundle` are declared as protected non-static fields. Each command instance therefore holds its own qualifier map and its own MessageBundle reference. The `s_` prefix suggests shared static state, which is wrong, and the nearby real statics (Stdout, Stderr) use no prefix at all. I'm renaming the fields to `m_hashQualifiers` and `m_msgBundle`. I'm not making them static to match the old name, because that would let qualifiers set through setQualifiers leak between commands. While I'm in displayBanner, I'll also drop the redundant `? true : false` around a boolean expression.

Every subclass that reads `s_msgBundle` has to move to the new name, or it won't compile. That covers CreateResponseCommand's license prompt, the write-error exception and the confirmation message. It also covers the email and proxy prompts in CreateMetaLinkEmailResponseCommand, the not-found error in QueryResponseCommand, and UsageCommand. I still need to search the rest of the package for any remaining `s_` references. No behaviour changes. The existing tests should still pass, and it's worth checking that displayBanner returns false when the install-codepath, reconfig or silent qualifier is set.